The playlist screen's fragment is built on a base class whose lifecycle and helper names (T, X, a0, g(), x()) are unclear and do not match the androidx fragment API. An activity built on androidx FragmentActivity now needs to host this playlist, and as things stand the fragment cannot be used there: its view would never be created and its listener would never be cleared. The playlist should work as a standard androidx fragment. Its title, folder list, dividers, scrolling and back/refresh buttons should behave as they were written to, once hosted by that activity.

Right now PlaylistFragment extends a.g.a.d and overrides methods named T, X and a0. It reaches the host through g(), resources through x(), a drawable helper through a.d.d.a_2.c, and the RecyclerView through f1 and g. The comments and the code around them show what each is meant to do. T takes a Bundle and calls super. X inflates fragment_usb_play with attachToRoot false. a0 nulls the listener before calling super. So these are the create, create-view and destroy hooks, and the other calls are activity, resources, drawable lookup, scroll-to-position and add-item-decoration.

The problem is that an androidx FragmentManager only calls the real lifecycle methods. A fragment whose hooks are named T/X/a0 would never get its view inflated or its listener dropped. A host activity built on FragmentActivity needs an androidx.fragment.app.Fragment. So I'll change the superclass and rename the hooks: T becomes onCreate, X becomes onCreateView, and a0 becomes onDestroy. I'll replace the helpers with their plain equivalents: getActivity() for g(), getResources() for x(), ContextCompat.getDrawable for the divider drawable, scrollToPosition for f1, and addItemDecoration for g. That last mapping follows from the argument being a DividerItemDecoration. The javadoc on selectListener names a0 too, so it needs to say onDestroy.

I could instead keep the unclear names and add a thin base class that forwards the androidx callbacks to them. That keeps two vocabularies alive for one fragment, though, and every future reader would have to decode T and X again. The class is small and every odd call has a direct androidx counterpart, so renaming is simpler and clearer. Using ContextCompat instead of Context.getDrawable also keeps the lookup working on older API levels, the same as the helper it replaces was presumably doing.

I need to think about edge cases. getActivity() and getResources() are only valid while the fragment is attached. The view setup runs from the view-creation path, where that holds, so the adapter, LinearLayoutManager and divider get a real context. scrollToPosition still uses usbRecycler without a null check, so callers must wait until the view exists, as its comment already says. I'm not changing that contract. onDestroy keeps the order of nulling listener before super, so the adapter's callbacks must not fire after destruction, and setListener has to be called again if the fragment is reused.

Other things have to line up. The build needs androidx fragment, core and recyclerview on the classpath. PlaylistAdapter is in app.eq.core.adapter and takes a Context plus the two lists, which fits getActivity(). The hosting activity imports PlaylistFragment and PlaylistListener from app.usb.playlist and extends FragmentActivity. It should add the fragment through its fragment manager and call setListener before the adapter can fire. I still need to check how it does that.

For testing, the Robolectric setup that starts the launcher and the model screen is the natural place. A test should host the fragment and check that its view is inflated. It should check the title reads the folder_list string, the recycler has an adapter, a vertical LinearLayoutManager and one item decoration, and scrollToPosition works once the view exists. After the fragment is destroyed, the listener should be null. That guards the lifecycle mapping, which is the part most likely to break silently.